The DI factories, including the one for SdkService, are written against unclear types such as dk.a_2 and ye.b_2.d. Their contracts are hard to read, and the raw provider interface loses element types. They should use the standard Dagger and javax provider types so the graph reads plainly and type-checks.

ServiceFactory currently implements the raw dk.a_2 interface with no type argument, so nothing ties get() to SdkService. Its provideService passes the result of createService through ye.b_2.d, a helper whose contract is unclear. The other factories and the fields in DaggerAppComponent use the same opaque names, so I am switching all of them together. Changing one class alone would not type-check against the component's typed provider fields or its wrapping calls.

Here I implement Provider<SdkService> and route the value through Preconditions.checkNotNullFromProvides. I am not adding a local null check, because that is the standard contract for provides methods. createService can return null, so getService then throws instead of handing out null, and the comment in DaggerAppComponent has to say so. Tests should pin down three things: provideService throws when createService returns null, a non-null service comes back unchanged, and the scoped serviceProvider yields the same instance on repeated get().